The targeted laser bullet has fallen behind the rest of the bullet and scene code. It still registers itself with the old polygon map instead of the game scene, and its update, expiry, collision and draw overrides probably no longer match the hooks the bullet base class calls. As a result the laser may not compile, or may be spawned but never updated, drawn or hit-tested. When it follows an enemy's aim it also reads the enemy's gun angle rather than the skeleton's aim. The laser should work again in the current scene, with its rotation tracking the enemy's aim as the spine skeleton shows it.

Today TargettedLaser's spawn path calls EntityCreatorAlphaGuns2.addToList with PolygonMap.getInstance(). Its per-frame logic sits in update2, the expiry hook is setDestroyed, hits are handled in onCollisionWith, and drawing is in paintSpine. All four carry @Override, so if the Bullet base class now exposes these hooks under other names, this class stops compiling. If the old names still exist, it would quietly fall out of the loop instead. The other gameplay code already goes through GameScene, for example GameScene.getInstance().findNearestEnemy in BulletSpawner, so registration belongs with the scene too. followEnemyAim reads ownerEntity.enemy.gun.getAngle(). BulletSpawner now takes its angle from a spine bone as the negated getWorldRotationX, so the laser should do the same with the enemy's aimBone.

I will keep the bodies as they are and only rename the overrides to updateBullet, onExpire, onCollisionEnter and draw, then pass GameScene.getInstance() at registration. I will not add adapter methods that forward the old names to the new ones. That would leave two entry points, and @Override would stop catching drift. The sign flip is deliberate. It matches the spawner's convention, and I take it to be a difference in rotation direction between spine and game space, though I should confirm that. I still need to check that the enemy type exposes aimBone and that the GameScene overload of addToList exists.

Edge cases stay as they are. anchorBone still has to be set before the first updateBullet, because spawn does not set it. onExpire still only sets isSpawned and does not remove the laser. A collision still applies damage only to ID 100 and only once lifeTimer2 is no longer enabled. A test should check four things: the spawned laser is registered in the scene under its name, the scene's update and draw loops reach it, its rotation equals the negated world rotation of the aim bone, and a collision with a non-100 entity or one during anticipation does no damage.